The test helper that drags a refresh layout only works if each caller first scrolls the list to the right end by hand. Forgetting that step silently breaks load-more tests. Pulling should position the list itself, so that new paging tests on other screens stay short and reliable.

Right now `pull` takes the refresh layout view and only dispatches the touch sequence, starting with an ACTION_DOWN at its centre. Every caller has to look up the layout by id and call `scrollToPosition` first. That means the last item before pulling up, and position 0 before pulling down. The order-list test does exactly this in a loop, and I want to add more paging checks, including the invite list. Repeating the scroll at each call site is easy to get wrong.

I'll change `pull` to take the `RecyclerView` itself. It scrolls to 0 when pulling down, or to `getItemCount() - 1` when pulling up. It then takes the layout as the list's direct parent, which probably matches how these screens nest the list inside the refresh layout. That assumption is worth checking for each screen. Passing both views would keep redundant arguments, so I won't. Callers drop their `scrollToPosition` and layout lookups. Tests should confirm that pulling up twice in a row grows the list to 20 and then 25, and that pulling down resets it to 10.